After pairing a machine, the pairing walk test checks only that the machines screen shows the new "Kitchen" entry with a status label. It never checks that the list still ends with the slot offering to add another machine. That slot could silently disappear once a machine exists, and no test would catch it.

In PairingWalkTest, after pairing, the test waits until the machines screen shows an alias view reading "Kitchen" and a non-empty machine_status_label. Then it goes straight to the machine details. Nothing there asserts that the list keeps its trailing entry for adding a machine. A regression in the adapter could drop it after the first pairing and pass unnoticed.

I'd rather not depend on a view id for that slot, because I'm not sure which one it uses. Searching the activity's decor view with findViewsWithText for the visible text "Add another machine" and asserting exactly one match ties the check to what the user actually sees. Using equality rather than "at least one" also catches a duplicated slot. The check goes after the existing waitFor, so the list is already populated, and I need a java.util.ArrayList import. Asserting position would be stricter, but counting a single match keeps the test simple.